Several test classes (GroupJobsTest, QuestionJobsTest, MiscJobsTest, AccountJobsTest) each carry their own copy of a small helper that turns key/value pairs into a request parameter map. The copies go by different names. I want one shared version on the common test base, so the tests build parameters the same way and the duplicates go away.

Right now GroupJobsTest has a private static params(Object...) that fills a HashMap from alternating key/value arguments. QuestionJobsTest has the same thing as a package-private params. MiscJobsTest and AccountJobsTest have it under the name p. AppTestBase builds its own map by hand in loginNewUser. Every subclass of AppTestBase can inherit a public static helper, so I'll move one params(Object...) there and delete the local copies. Java would not let a private static params in GroupJobsTest hide the inherited public one, so that copy has to go too, or the class won't compile.

With the helper gone, GroupJobsTest no longer needs its java.util.HashMap import. Map stays imported, and its other uses there still need a look. The call sites in GroupJobsTest already say params, so they should resolve to the inherited method without edits. The files that used p need those call sites renamed. The behaviour matches the old copies, including an odd trailing key, which throws ArrayIndexOutOfBounds. There's no new behaviour to test, so the existing tests compiling and passing is the check.